Inviting contacts by SMS from a group's share sheet doesn't reliably tie the invitation to the group. The share sheet shortens the group link, and that short link is what goes into the SMS text. But the SMS step reads the group number from the link itself, so the invitation may never be recorded and the invitee never sees it. The SMS text should carry the group link exactly as given, while WeChat, Weibo and the other channels keep the short link. The invited person should then find "X邀请你加入" for that group after logging in.

Today `SharePopupWindow` takes the link it is given and passes it through `ShorturlUtil.GetShortUrl`. It keeps the short link in `fxLink` and falls back to the original only when shortening yields null or an empty string. The same `fxLink` is used for every channel. For SMS, when `loginHelper.getInvoCodeOfMine()` is non-empty, the text is `fxDesc + fxLink`, so the short link goes into the message. SMSTool reads the group number after the link's last "=". A shortened link probably has no `gid=` in it, so the invitation can't be matched to the group. That explains why invitees end up with nothing to accept.

The invite test never caught this because it doesn't go through the share sheet. It creates a group with a raw post, builds `ContactActivity` directly, and hands it a made-up `fxDesc` that assumes the link was not shortened. It tests the contact list and SMS composer, but not the text the real sheet produces.

One option is to drop shortening altogether, but the other channels benefit from the short link. Another is to teach the SMS side to expand short links. That would put a network lookup in the path and make the parsing fragile. The simplest fix is to keep a second copy of the link exactly as given, beside `fxLink`, and use only that copy for the SMS text. It must be set in the constructor before shortening. It must also be set in the path that reads title, desc and link from `apiObject`, where both fields get the JSON link. Otherwise that path would send a stale SMS link. The comment on the new field should say why SMS keeps the link unshortened, so nobody folds it back into `fxLink` later.

There are a few edge cases. When the user has no invite code yet, the SMS text is just `fxDesc` with no link, so the test must wait until the code is present before opening the sheet. The shortener's null or empty fallback stays as it is, and SMS is unaffected by it either way. The settings share test in `ShareTest` currently expects `desc + link` with the short link. It has to expect `desc + Share_Link` with the given link instead, and its javadoc should say that SMS gets the given link and the rest get the short one.

I'll rewrite `inviteContactsBySms` to walk the real path. It logs in and waits for the user's own invite code, then creates the group through `GroupTest.addGroup`. From there it opens `NewMainActivity`, clicks the group's row, opens `GroupMembersActivity`, taps `group_members_insert`, and picks `group_popwindow_add` in the popup. It then taps the sheet's SMS item, `lay_01`, and picks up the `ContactActivity` it starts. The expected text is built from the `Share_DESC_gtzp` and `Share_Link_gtzp` strings plus the gid and a trailing space, so it pins down what the sheet actually hands over.

The existing checks stay: the pinyin order with letter headers, the sendto URI with the chosen numbers, and `sms_body` equal to that text. The server must also list the group for 13760000101 and 13760000102 but not 13760000103. On top of that, I'll log in as 13760000101 and wait for `GroupInviteActivity` to show the inviter's name followed by "邀请你加入" and "F邀请团". That proves the invitee actually sees the invitation, not just that a record exists.